Several activities wrap their RxJava lambdas in explicit casts such as `(Action1<CharSequence>)` and `(Func1<CharSequence, Boolean>)`, and wrap string literals in `(CharSequence)`. These casts add noise and keep otherwise-unneeded imports around. The goal is to drop them and rely on type inference, with no change in behaviour.

In the company search pipeline, the stream maps each text change to a string with `Object::toString` and then calls `distinctUntilChanged`. After that, `doOnNext` clears `companyAdapter` and `filter` drops empty keys. Both of these lambdas carry explicit `Action1`/`Func1` casts, and those casts are the only reason the file imports those two types. Once `map(Object::toString)` has run, the element type is already fixed, so the compiler can infer the functional interfaces without help. I will remove the casts and then the two imports. The clear still happens before the empty-key filter, so an emptied search box still clears the list.

The same cleanup applies to the other activities. There I drop the `Func1` casts on the `filter` calls, the `Action1` cast on `doOnNext`, and the `(CharSequence)` casts on `setRightButton` literals. I only remove an import when nothing else uses it. `SignatureVerifyCodeActivity` keeps `Func1` for its anonymous `flatMap` class, and `PocketFlowListActivity` keeps `Action1`. For the `setRightButton` literals, I still need to check that no overload becomes ambiguous without the cast. A successful compile is the main check. A behavioural test should confirm that empty or null input still shows the empty state and stops the chain.